Loading a bitmap through the async helper in ImageUtil freezes the UI: the wait for Glide to finish happens on the main thread, so slow images cause jank or ANR risk. Separately, the ImageView loader keeps serving stale images from disk cache when the content behind a URL changes. Loading should finish off the main thread and show fresh images.

Right now the AsyncTask's background method only submits the Glide request and returns the FutureTarget, so the actual download and decode is awaited in onPostExecute by calling bitmapFutureTarget.get(), which blocks the UI thread. I'll call get() inside the background work so it blocks there, inside the existing try/catch. onPostExecute still calls get(), but the future is already complete by then, so it returns at once and only the comment needs to change to drop "blocking". I keep it this way rather than changing the AsyncTask to return a Bitmap, which would mean changing its result type and onPostExecute's signature. If loading fails, the background get() throws and the error is only logged. onPostExecute's own get() then probably throws again and is caught there, so the callback never fires, as it never did before.

For the ImageView path, the options already skip the memory cache but use DiskCacheStrategy.ALL, so a URL whose content changes keeps showing the old file. Switching to DiskCacheStrategy.NONE forces a network fetch each time. The cost is repeated downloads, which I accept for fresh content. A test should check that the callback runs on the main thread with a non-null bitmap, that the main thread never blocks, and that a changed image at the same URL shows up.